When a file download fails partway, or never starts (for example, no network or a bad URL), the completion callback still fires as if everything worked. Whatever consumes the file then tries to use an empty or truncated file. The callback should run only when the whole file has actually been written. The streams used for the download should also always be closed, even when an error occurs.

Right now doInBackground opens the URL stream and the output stream from buildOutputStream, copies bytes in 1024-byte chunks, and catches IOException only to log it. Neither stream is closed anywhere, so a failure leaks both. onPostExecute unconditionally calls m_callback.execute(), so the consumer can't tell a finished download from one that failed. I'll move both streams into a try-with-resources. I'll set a boolean field, m_downloaded, only after the read loop ends. onPostExecute will call the callback only when that field is true. I'm keeping the signature as AsyncTask<Void, Void, Void> rather than returning a Boolean result. That keeps the change small, and the field is written in the background and read on the UI thread after completion, which AsyncTask orders for us.

The context lookup moves ahead of the try, so a collected context returns before any connection opens. In that case m_downloaded stays false and the callback is skipped, which is probably what we want. A failure while closing the output stream throws from the resource close after the flag is already set. Whether that case matters, and whether a partial file should be deleted, still needs a look. Any caller that relied on the callback firing on failure, for example to hide a progress indicator, needs checking too. A test should assert that the callback runs after a successful download and does not run after an IOException.